When the project screen is rotated or otherwise recreated while the statistics tab is open, the tab loses track of which project it belongs to. It should come back showing the same project's statistics list, just as it did before the configuration change.

Right now ProjectStatistical gets its projectId only through its one-argument constructor, which sets a field. When Android recreates the fragment after rotation, it uses the empty constructor through reflection. A fragment with no public no-arg constructor probably fails at that point. Even if it were built, the field would default to zero and point at no real project. The class comment already says the id "exists only for this instance." The standard fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores arguments. I will add a public empty constructor, have the existing constructor call setArguments with a Bundle holding "projectId", and read it back in onCreate. I am keeping the constructor and newInstance so callers don't change.

Projectinformation has the same flaw, so it gets the same treatment. onCreate calls getArguments() without a null check, so every creation path must set arguments. Both constructors used by callers do. A test should open ProjectMain, switch to the second tab, recreate the activity, and then check that project_statistical_list fills with the expected three rows and is visible.